When a combo box is recoloured with trocaCorComboBox, the selected row in the dropdown also takes the custom colour, so the selection highlight can become hard to read. Selected rows should keep the list's normal selection colours, and only unselected rows should use the given colour.

In trocaCorComboBox the renderer calls super.getListCellRendererComponent and then calls label.setForeground(color) unconditionally. Right after that comes the comment saying selected rows keep the list's own selection colours and only unselected rows take the given colour. The unconditional call contradicts that comment, because it paints every row, including the selected one. The handling of the selected case below the comment probably never overrides it back, so the highlight loses contrast. The simplest fix is to delete the unconditional call and let the branch the comment describes do the work. I am not adding another branch or moving the colour logic elsewhere.

While I'm in the file, I'm changing the raw JComboBox parameter to JComboBox<?> to drop the raw-type warning. Callers passing typed combo boxes still compile. I'm also removing the redundant parentheses around a new StringWithId call in the loading method; it behaves the same. A test should render a selected and an unselected row and check that only the unselected one has the custom foreground.